The login announcer's "already warned" flag is named as if it resets on every login. In fact it is static and lasts for the whole JVM run, including repeated logins and singleplayer reloads, as its own comment says. The misleading name invites wrong assumptions when someone edits the warning logic. Rename it so the name states its real scope, with no change in behaviour.

Today `saidItThisLogin` is a private static boolean in the client login announcer. It starts false, and the first config warning that fires sets it to true. That happens either when both lists are marked true or when `enforceAirAdjacency` and `preferSolidAdjacency` are both on. Nothing in this class clears it, so it stays set across later `ClientPlayerNetworkEvent.LoggingIn` events for the rest of the JVM run. The comment above it says exactly that, but "ThisLogin" suggests a per-login reset that never happens. I'm renaming it to `warnedThisSession`, which matches both what it means (a warning was already given) and how long it lasts.

This is a rename only. Both `if` checks and both assignments switch to the new name, and the conditions and chat calls stay untouched. I'm deliberately not adding any reset logic, because that would be a behaviour change and not a naming fix. One coupling catches my eye: `ConfigTest.loginWarnsOncePerRun` looks the field up by its string name through `getDeclaredField`. The compiler won't catch that, so the test must be updated to the new name in the same change or it fails with NoSuchFieldException. Once updated, that test should still show the warning appearing once per run across its config edits.